The Java resolver's context class sits in the androidx.fragment.app package under the unclear name g_2, even though it has nothing to do with fragments. Every resolver helper imports it from there. It should live with the other Java-scope classes under a name that says what it is, so the code reads honestly.

In u0_2, the helper p takes the context and additional annotations. If the annotations are an empty Collection, it returns the same context. Otherwise it builds a new context that reuses the components y and the typeParameterResolver. The default qualifiers become a lazy merge of context.M with the annotations through y.qualifierComputer. The logic is fine; the problem is only the type it imports, androidx.fragment.app.g_2. That package and name mislead anyone reading resolver code. The class's own comment calls it the Java resolver's context.

I'm moving it into javascope as ResolverContext, which fits beside PackageScope and LazyClassNode. I'm keeping the field names y, typeParameterResolver and M unchanged, so that the move stays a pure rename and no behaviour shifts. Renaming the fields too would touch far more call sites.

Every user has to switch to the new name. That includes the annotation classes in sd and td, e_2, SignatureEnhancer, ClassLookup, the Kotlin DispatchLambda and MultiCaseLambdaTest. Anything still importing the old path has to be found, and I probably need to search the rest of the project for it. Existing tests should keep passing unchanged apart from the type name, which shows the rename changes no behaviour.